The SEA applet breaks in several ways when things are missing. If the RMI server cannot be found at start-up, filling the database list probably fails instead of just leaving it empty. If Inspect's lookup fails, the dialog shows stale metadata from an earlier inspection, or nothing usable on the first try. Pressing the plot buttons with no database or field selected still opens the data dialog. In event lists, a line that omits fields such as seconds silently inherits them from the previous line. Each case should fail quietly or use defaults.

Today `init` calls `initDatabaseRMI` and then always calls `initListDatabase`. When the lookup fails, `dbRMI` stays null, so `this.dbRMI.getDatabaseList()` throws a NullPointerException rather than the RemoteException that `initListDatabase` catches. Even when the call does throw a RemoteException, the handler only prints it and falls through to the loop over `dbList`, which probably is still null. I want the applet to start with an empty list. So `init` only fills the list when `dbRMI` is non-null, and the RemoteException handler returns. I could make `dbList` default to an empty collection instead, but returning early is simpler.

The inspect handler looks the server up again rather than using `dbRMI`. Each of its three catch blocks (NotBoundException, MalformedURLException, RemoteException) prints and carries on, so the dialog displays whatever `metaData` held before. On the first inspection it holds nothing, which probably fails outright. Showing old metadata as if it were current is misleading, so each handler returns and no dialog appears. I will update the comment that currently documents the stale behaviour.

Two handlers call `parseDatabaseList` and `parseFieldList` and then build an `SEADataDialog` without checking what came back. With nothing selected these probably return null and a negative index. I will return before creating the dialog when the database is null or the field is below zero. Doing the check there, before the dialog exists, means there is nothing to dispose. The plotter applet's Get Data path has to dispose its loading dialog on the same kind of early exit.

The event parsers share one `Calendar` that `init` clears once. Each line sets year, month, day, hour, minute and second in order, up to six numbers. So a five-number line after a six-number line keeps the earlier line's seconds. The comment even says so, but it is surprising behaviour. Both parsing loops should call `this.cal.clear()` at the start of each line, so omitted fields take their cleared defaults every time. I will keep the clear in `init` and reword its comment. The month offset (1–12 in the text, 0-based in Calendar) is unaffected.

Tests should pin down several cases. With the server unbound, the SEA applet starts with zero items in `listDatabase`. Unbinding after selecting a database and pressing Inspect shows no `MetaDataDialog`. Pressing `buttonCalculate` with nothing selected leaves no visible `SEADataDialog`. An event list with a short line after a full one should yield second 0 for the short line. The unbinding tests must rebind the server afterwards.